The popup tips binding class, along with the other binding implementations for popups, fragments and activities, types its data binding component parameter as an unclear `h.k.e_2` type. It should use the standard androidx data binding component type instead. That keeps these bindings consistent with the data binding library they extend and callers can pass a normal component.

Right now `PopupTipsBindingImpl` imports `h.k.e_2` and takes it as the first argument of both its public and private constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. The name is unclear, and it does not match what `mapBindings` and the `PopupTipsBinding` base class probably expect, which is `androidx.databinding.DataBindingComponent`. The fix is to import that type and use it in both constructor signatures. The parameter names, the six-slot bindings array and the casts of slots 4 and 5 to TextView stay as they are. I am not adding an adapter or a cast at each call site, because the type is only used as a pass-through.

This is not local to one class. The same swap has to happen in every binding implementation that uses `e_2`. That includes the show-code, setting-ticket, cabinet-number, photo-grid, goods-kind, order-record and shop-setting bindings, and probably others. Any base binding classes or factories that still mention `e_2` need a look too. A test should confirm that each binding still inflates through its generated inflate path with a null component, and that the views land in the same slots.